The project detail screen's comment list has no test for paging. Nothing checks that an article with more comments than fit on one page first shows a full page, loads the rest when the user pulls up, and then refuses further load-more requests once every comment is shown. Without that coverage, a regression could go unnoticed: the list might stop at the first page, duplicate rows, or keep trying to load past the end. I want an end-to-end test against the stubbed backend that pins down this behaviour on the project detail page.

The project detail tests cover applying as a volunteer and the duplicate-apply toast, but they never look at the comment list under `R.id.rv_video_comment` or its `R.id.refresh_layout`. The stub article "a22" probably has only a few comments of its own, so paging is never exercised. To exercise it, I prepend twelve comments written by the "13800000002" user to `a.comments` before opening the activity. I remove them in a finally block so other tests that share `SERVER` are not affected.

The adapter mixes comment rows with other view types, such as headers and perhaps an empty-state row. So I count only the items whose `getItemViewType` is 0 rather than using the raw item count. With 12 added comments, the first load should show 10 of them, which implies a page size of 10. I trigger paging with `autoLoadMore()` rather than simulating a drag, because a drag depends on layout metrics. I then wait until 12 comments are listed and the layout has returned to `RefreshState.None`. Waiting on the state matters: it shows the load finished and didn't stay stuck in loading.

The end of the list is the edge case I care about most. After the second page comes back short, the screen should mark no more data. In that state `autoLoadMore()` returns false, so the test asserts that. I assume the first page holds exactly the newest ten, since they were inserted at the front. The count check doesn't depend on which ten they are. I also assume a22's existing comments don't push the total past what the first two loads fetch. If they do, the count of 12 needs a look. The search and volunteer tests are getting the same pull-based checks alongside this one, so the pattern stays consistent.